The "start" screen-dump command prints only the activity's own window. When the screen opens a dialog, such as the privacy consent dialog on first start, its contents never appear in the output. What the user actually sees is missing, so the dump should also include a visible dialog.

Today StartScreen builds the activity, idles the main looper, and prints the view tree under the activity window's decor view between the "screen of" and "end" markers. A dialog is attached to a window of its own, not to the activity's decor view, so the walk never reaches it. On a first start the consent dialog covers the screen, and the dump shows only the launch layout underneath.

Robolectric tracks shown dialogs, so I can ask ShadowDialog for the latest one and dump its window's decor view with the same dump helper, after the activity's tree and before the end marker. I need to guard against null, when nothing was opened, and against a dialog that was created but already dismissed, so I check isShowing. This covers only the most recent dialog, which should be enough for one-shot start screens. The new AppStartTest already drives the consent dialog directly, so this command needs no test of its own.